The content API only loads custom items from items.yml. It cannot do chat font images such as typing ":smile:" to get a glyph, it has no configurable HUD values driven by triggers, and it has no per-player stats. Server owners want to declare font images and HUDs in the same items file. They also want to choose in config.yml whether player stats are kept as a file per player or in the player's persistent data.

Right now the CustomContentApi constructor sets the instance, creates the EventRegistry, saves the default items.yml, and passes a freshly loaded YamlConfiguration straight to loadItems. The parsed config is thrown away after that. Font images and HUDs also live in that file, under "font_images" and "huds". So I keep the loaded YamlConfiguration in a local variable, pass it to loadItems, and hand the same object to the font image registry and the HUD manager. Reading the file once keeps all three sections consistent and avoids a second parse. The fontImages field is created at declaration, because ChatFontReplacer reaches it through getInstance(). That means it has to exist once the constructor has run.

Stats are a different concern and come from config.yml rather than items.yml. I pick PersistentStatsStore only when Main.settings "stats.store" is exactly "persistent". Anything else, including a missing or misspelled value, falls back to the NBT store. That default is worth pinning down in a test. I also expose the data folder, with a trailing separator, as a static dataFolder for the file-per-player store. It must be assigned before the stores are constructed. HudManager registers listeners and a repeating timer, so it comes last. Tests should check that both new sections load from one items.yml and that a missing section leaves the registries empty.